The click throttling on the house section rows and on the 40dp bordered button does not hold across recompositions. Any recomposition resets the stored last-click time to zero, so a quick second tap can pass the 500 ms check and trigger the action twice. Users can then fire duplicate navigations or actions. The wanted result is that each clickable element remembers its last handled click time for as long as it stays in composition, so taps inside the throttle window are ignored reliably.

Each clickable here is built inside a `composed` block that creates a fresh `Ref.LongRef()` on every composition and then sets its `element` to `remember { 0L }`. The remembered value is the constant zero, not the ref. So on every recomposition the block gets a new ref with time zero, and the time the action wrote after a handled click is lost. The existing comment says the time is kept "per composition", which matches this. It does not match what a throttle needs. The first-click behaviour the comments describe, where now minus 0 exceeds 500, happens on every recomposition and not only on the first tap.

The fix is to remember the ref itself, with `remember { Ref.LongRef() }`, so the same mutable holder lives across recompositions. The initial zero should then be set only once, inside a `remember` block, so a later composition does not overwrite the stored time. I could switch to `mutableStateOf`, but a state read would trigger recomposition for no benefit. A plain remembered ref fits, because only the click handler reads it. The ref starts at zero anyway, so the explicit init only documents the intent. I update the comment to say the time is kept across recompositions.

The same pattern appears in four places: three row modifiers and the bordered button. All of them need the same treatment. It is probably worth checking other files for the pattern. A test should recompose between two taps less than 500 ms apart and assert that the action runs once, and that a tap after the window still runs it.